The instrumented tests build exams over HTTP in several places, each with its own hand-written JSON: the report fixture builds its two-dimension exam in one block, the exam-taking fixture has its own topic, attachment, exam and pupil steps, and the exam-building tests have their own header and topic steps. The copies have already drifted apart: different profile values for the pupil, topics with or without a structure type and duration. I want one shared set of exam-building steps (header, topics, comment bands, targets, a complete pupil) that every exam and report test uses. Report tests also need to open the report menu and inspect it without picking an entry.

Right now `exam` in ReportFixture does everything inline. It posts `exam/addExam` with a cover built from `backend.url()`, writes two topics through a private `topic(name, dimension)`, writes comments through a private `bands(dimension)` with fixed 0–50 and 51–100 bands, and sends the exam to third-graders until the end of next year. ExamTakeFixture, which extends ReportFixture, repeats almost the same header, topic and target JSON in its `sentExam`. It has its own `topic(name, seconds, more)` locked to DC01, its own `attachment`, and a `pupil()` that sets `userSex` to "MALE". Meanwhile `finishedByThree` sets up ming by hand with "男" and a 2012 birthday. The exam-building tests call their own `header(t, title)` and `topic(t, code, name, dim)`. So one concept, building an exam, has three dialects, and they disagree on small fields.

Since ExamTakeFixture and ExamBuildTest both already extend ReportFixture, the base class is the natural home. I'll split exam creation into the backend's own steps. `header` takes a title and a type and answers the code. `topic` builds one topic JSON string from a name, a dimension, seconds and extra fields. `topics` writes a list of them. `bands` takes min/max/comment triples, and `comments` writes them. `sendToThirdGraders` takes an end date. `attachment` moves up from ExamTakeFixture, and `pupil(name)` replaces both the take fixture's `pupil()` and ming's inline setup. `exam` then becomes four calls. I keep `topic` and `bands` as plain string builders rather than methods that post. That way `parts` in ExamTakeFixture can nest topics inside a multiple-structure topic, and a test can pass any number of topics or bands in one request.

Unifying changes some data, and I have to accept that knowingly. Every topic now carries `topicStructureType` SINGLE_STRUCTURE and a `topicDuration`. The report exam passes 0 seconds and an empty `more`. The header's description becomes the title plus "简介", and its assignment becomes "凭第一感觉作答", where the report exam used "说明" and "指导". The cover is banner-1 for everyone, where sentExam used banner-2. Ming's birthday moves to 2015, and the shared pupil uses "男" rather than "MALE". Any report or take test that asserts on the old description text, cover file, age or sex needs a look. So does any test that depends on a topic lacking a duration.

For the menu, `menu(report, entry)` currently opens the dialog, waits for the entry and clicks it in one go. Some report tests need to look at the open menu, for example to check which entries it offers, without choosing one. I'll pull the open-and-wait part into `openMenu`, which answers the dialog's `View`. `menu` then clicks through it, so existing callers behave as before. This needs the `android.view.View` import.

Other files follow along. ExamTakeFixture drops its Gson import, its `topic`, `attachment` and `pupil`, and passes DC01 to the shared `topic`. Its two-argument `sentExam` becomes a one-argument version fixed to PERSONALITY, so callers of the old form and of `pupil()` need updating. ExamBuildTest moves to `header(t, title, "STATE")` and `topics(t, code, topic(...))`, and its own copies of those helpers should go.

The tests themselves should pin down that the report exam still yields the two dimensions with their "偏低" and "良好" comments by band. They should also check that the shared pupil can still take an exam, since the profile values changed, and that `menu` still picks entries through `openMenu`. Running the whole report, take and build suites is the real check that the unified JSON is accepted everywhere.